The DataCallback interface and its implementers type responses as `b.l` and read them through opaque calls like `f()` and `a(...)`. This makes the data-loading path hard to read and maintain. Callers and implementers should use the standard Retrofit response and call types instead.

Today DataCallback declares onResponse, onRefresh and onLoadMore with a parameter of type `l<BaseRetrofitModel<Object>>` imported from `b.l`. DataHelper reads the payload through `response.f().data`, declares the call as `b.b_2` and enqueues it with `call.a(...)`. It is unclear what these names mean without chasing the types. The semantics I need are Retrofit's `Response` and `Call`: `f()` is the body accessor and `a(...)` enqueues. So I am retyping everything to `retrofit2.Response` and `retrofit2.Call`. I am not adding a wrapper type, because the callers already pass through the Retrofit objects and a wrapper would only add indirection.

This is a signature change on a public interface, so every implementer has to move in step. That includes EtherBaseListFragment and EtherBaseListActivity, with their onPreDataLoad and onPostDataLoad hooks. It also includes DataHelper's dispatchResult, dispatchSuccess and dispatchError, the BaseCallback onSuccess override, and WebJsClient's import. Other implementers of DataCallback or BaseCallback probably exist and need a look too. The behaviour must stay the same. A null response, a null body or null data still goes to onEmpty, and onResponse still fires before onRefresh or onLoadMore in dispatchResult. A test should feed null and populated `Response` objects through dispatchResult and check that dispatch order.